In QuestionHistoryActy the load-more indicator attached as the refresh layout's bottom view sits in a local named `bottomView3`, a name that suggests a numbered series that isn't there. Other list screens have similar misnamed locals. Name it plainly for its role so the setup reads clearly, with no change in behavior.

In QuestionHistoryActy's refresh setup, a BallPulseView is created, given the #aaaaaa animating color, and passed to setBottomView on the TwinklingRefreshLayout. The local holding it is `bottomView3`. There is no `bottomView1` or `bottomView2` in this block, so the trailing digit only raises the question of where the others are. The fix is a pure rename to `bottomView`, which matches the setBottomView call and the "上拉加载样式" comment above it.

The same footer setup appears in other list activities with misleading locals. KnownArticleListActy uses `headerView` and ReportListActy uses `header` for what is actually the bottom view. I rename those too so the screens read consistently. The new name is local to the initialization block, so I only need to confirm no later line in it still refers to `bottomView3`. Nothing about construction, color or registration changes, so there is no runtime behavior to test. A clean compile is enough.